The delay helper in DelayKt does not build against the Kotlin standard library and kotlinx.coroutines that the app uses. It calls helpers whose names are unclear, such as CoroutineKeys, DelayDefaults, UnitValue, CoroutineSuspend and CoroutineProbes, and short methods like a, w and t that do not belong to those libraries' API. Because of this, coroutine delays cannot compile or run. The helper should use the libraries' own API and keep its current behaviour. Non-positive delays return at once. A Long.MAX_VALUE delay waits until cancelled. An interceptor that implements Delay is preferred over the default.

getDelay looks up the interceptor in the context and uses it when it implements Delay, and otherwise falls back to a default delay. delay returns Unit immediately when timeMillis <= 0. Otherwise it wraps the intercepted continuation in a CancellableContinuationImpl in mode 1 and enables cancellation. For any value below Long.MAX_VALUE it schedules resumption, then reads the result and returns the suspension marker or Unit. The logic is fine. The problem is that every call goes through names like coroutineContext.a, cancellable.w, cancellable.t, UnitValue and CoroutineSuspend, and these probably do not resolve against the real library classes.

I will call the libraries directly instead of defining local wrapper types to match those names. Wrappers would only add indirection over a small set of functions. The direct calls are coroutineContext.get(ContinuationInterceptor.Key), DefaultExecutorKt.getDefaultDelay(), IntrinsicsKt.intercepted and getCOROUTINE_SUSPENDED, initCancellability and getResult on the continuation, DebugProbesKt.probeCoroutineSuspended, and Unit.INSTANCE. Some of these are marked internal in Kotlin, so I still need to confirm that the library version we build with exposes them under these names to Java. The imports need updating to match. I also need to check the rest of the project for other uses of the old helper names.

The control flow stays exactly as it is, and so do the edge cases. timeMillis <= 0 never creates a continuation. Long.MAX_VALUE creates one but schedules nothing, so only cancellation ends it. The debug probe fires only when the result is the suspension marker. A test should cover four cases: delay(0) and negative values return Unit without suspending; a positive delay suspends and later resumes with Unit; an interceptor implementing Delay receives the scheduleResumeAfterDelay call; and a Long.MAX_VALUE delay stays suspended until it is cancelled.